The home top adapter's grid works, but its names describe the wrong things. The view-type constants are misspelled and misleading: the one that takes a single grid column is called "third", and the two-column one is spelled "tow". The view holder named "one" sizes the two-column items, and the one named "tow" sizes the single-column items. The image size fields are called imageSize, imageSize2 and h. Anyone reading the span-size or sizing code has to work out by hand which name means what. The names should say what each type, holder and size is for, and behaviour should not change.

Right now the adapter sorts positions into three view types. Positions below 4, and positions where position % 3 == 2, are ITEM_TYPE_TOW. Position 4 is the divider. Every other position is ITEM_TYPE_THIRD. The span size lookup returns 2 for ITEM_TYPE_TOW, 1 for ITEM_TYPE_THIRD and 4 for everything else. So "third" really means one column out of four, and "tow" is a misspelling of "two" that only makes sense once you know it stands for two spans. The holders are crossed as well. ITEM_TYPE_TOW inflates item_promotion_tow and builds a ViewHolderOne. ITEM_TYPE_THIRD builds a ViewHolderTow. The problem is purely one of naming, and a reader can easily attach the wrong size to the wrong cell.

The image sizes have the same issue. The constructor sets imageSize to a quarter of the screen width and imageSize2 to a fifth. It sets h to three halves of imageSize2. The two-span holder uses imageSize for width and h for height. The one-span holder uses imageSize2 for both. The comment above the constructor already says this in words ("two-span image" and "one-span image"), so the clearest fix is to let the names use that same vocabulary. I'll rename the constants, holders and fields around span count: ITEM_TYPE_TWO_SPAN and ITEM_TYPE_ONE_SPAN, ViewHolderTwoSpan and ViewHolderOneSpan, and twoSpanImageWidth, twoSpanImageHeight and oneSpanImageSize. Naming the height field after the two-span image makes it plain that it belongs to that holder, even though its value is computed from the one-span size.

I considered naming things after the layout files or the promotion content instead. Span count is what the grid logic actually branches on, in both getSpanSize and getItemViewType, so it is the most stable meaning. I'm also keeping the constant values 0, 1 and 2 as they are. RecyclerView only uses them as opaque keys, so changing them would gain nothing and would add risk for no reason.

I'm leaving the layout resource names item_promotion_tow and item_promotion_third alone, even though they carry the same confusing words. Renaming them would mean touching resource files and any other place that uses those layouts, and this refactor is meant to stay inside this one class. That could be a separate cleanup. The divider type, its holder and the ViewHolderDefault base are already clearly named, so they stay untouched.

The constants and both holder classes are private, so no other file should refer to them. Still, I'll search the project for the old identifiers to make sure nothing reflective or copied depends on them. Inside the class, every use has to be updated together: the span size switch, getItemViewType, onCreateViewHolder, and the two holder constructors. Because the values and the arithmetic are unchanged, a 1080-wide screen still gives a 270 by 324 two-span image and a 216 square one-span image, as the comment says.

A test should fix the behaviour so the rename can be shown to change nothing. For positions 0 through 8, it should check the view type and span size: 0 to 3 are two-span, 4 is the divider with span 4, 5 and 8 are two-span, and 6 and 7 are one-span. With a known screen width, it should also check that each created holder's image layout params have the expected width and height.